Mission 2 (the second generated level) never uses the mounted gun, so nothing in a shipped mission shows the squad riding a gunship while its leader mans the gun. I want that level rebuilt around one. The gunship flies over the rooms to the exit carrying the three units, and the leader's gauge shows the gun's health. From the exit the gun can reach the guard, and the view follows the flight. The kill-the-guard banner must not yank the camera away mid-flight, while mission 1 keeps its pan to the guard.

Right now level1() lays out three rooms and two doors. It places the three squad units near the top-left, then a walker, a posted guard that alarms the walker, and a patrolling enemy. Last it calls objectives(), which always builds the kill element with A_PAN set to the guard. So every level gets a camera pan to the guard when that banner comes up. Level 0 uses the same helper.

What I want is a gunship carried by level 1. I'll add a template for it next to TPL_TURRET and TPL_LIFT. It is visible, relative, listed and armed, uses SET_OBJECT, and has a box from -24,-16 to 24,16. attrs[8] is 250, which is its health and also the gauge's full scale, and attrs[11] is 0 so it rides its path at once. The gunship must be added before the squad. My understanding is that the leader only ends up at the gun from the start (Unit state 7) when the gun object precedes the units that ride it. The riders are named in attrs[12..14]. Since l.add hands out consecutive ids, I can set those three slots to gun+1, gun+2 and gun+3, the units added right after. That relies on nothing being added in between, so the squad must follow the gun immediately.

The route is a two-point path. It hovers near the doorway at 152,80 and ends at 280,216, close to the exit zone at 280,200, from where the guard at 200,232 should be in range. I'll build the route once and share it. I'd rather not script the camera with a sequence of pans. Instead a cut-scene object with A_TEXT -1, so it has no text, follows the same route from the gun's start point. A trigger placed at the leader's start (40,72) arms it, so it fires as soon as play begins and the view rides along with the gunship.

That makes the guard pan a problem. Panning to the guard mid-flight would fight the riding view. I could drop A_PAN from objectives() entirely, but level 0 still wants it. So objectives() gets a separate pan argument, with -1 meaning no pan. Level 0 passes the guard twice (goal and pan), and level 1 passes -1. The doc comment on objectives() needs updating to say the pan target is optional, and level1()'s comment should describe the gunship, its riders and the riding view.

Edge cases. The gunship's health sits on the gauge, so hits have to be charged to the gunner rather than the gun. If the gunner dies, the gunship should blow up and take the squad with it, and the mission fails. The last route point has a value of 1 rather than 20, presumably a short final wait, and the test must wait until attrs[10] goes negative rather than assume a frame count. Banners appear during the flight and need key 5 to close.

A test on level 1 should check a series of outcomes. Object 0 is Unit.template, Unit.state is 7, the head's mode is 8, and its health equals gun.attrs[8]. After the flight the gun is within a couple of pixels of 280,216, the head sits at gun.posX - 8, and the view bounds contain the gun. Steering the cursor onto the guard and pressing 5 should leave the guard at 50 health. Damage to the head should leave a gap of at least 50 against the gun's health. Killing the gunner should drop the gun's health to zero or below, leave Unit.count at 0, and reach the failed screen.